The codebase has spelling mistakes in identifiers, such as "Recervie", "Parmas", "Clipborad", "balck", "alram" and "defualt". In the RSA key helper class, the private method that builds the per-app suffix for the key directory and key file names is misspelled "uniquearFileName". These names are hard to search for and look careless to anyone reading or extending the SDK. I want the names spelled correctly everywhere. Behaviour must not change. In particular, key files already saved on devices must still be found at the same paths.

In Volt3RSA512, `uniquearFileName(context)` looks up the app's ApplicationInfo through the package manager and returns a string. The class uses it in two ways: after "/volt3." under `context.getFilesDir()` to name the directory, and after the key-file name to form the file name. Several call sites depend on it: the code that deletes the public and private key files, the code that creates the directory and writes a file, and the two code paths that open the public and private key files for reading. The misspelling "uniquear" doesn't mean anything. It also doesn't match the cleanup going on elsewhere, where `checkInputParmas`, `copyTextToClipborad`, `metaStringRecervieClass`, `balckListPrefix` and `alramMgr` are getting their proper spellings.

I only rename the method identifier to `uniqueFileName` and update every call site in this class. I leave the method body and the literal parts of the paths alone ("/volt3.", the "." separator, PUBLIC_KEY_FILE and PRIVATE_KEY_FILE). That matters because the returned string becomes part of file paths on the device. If any part of the computed name changed, an upgraded app would fail to find its existing key files. The method is private, so nothing outside the class can call it. Unlike the renamed public interface methods on Volt3Core, which need their implementations and callers updated, this rename is contained to the class. It's probably worth a quick search to confirm nothing reaches it by reflection.

A test should check that, for a given context, the directory and file paths for both key files are exactly what they were before the rename. It should cover the write path, both read paths and the delete path. Beyond that, the project compiling cleanly is the main check that no reference to the old name is left.